The button device details view model does not build against the project's real dependencies. It imports things like collections.Intrinsics, runtime.ActionsAndService and home.SmartHome, which do not resolve. It calls an unclear method l on its LiveData fields and getIconResId on the resolved device icon. Sibling view models such as the plug and statistics ones are being moved onto the same real library and domain types. I want this screen to compile and publish its icon, accent color, humidity, temperature, sub-device visibility and status text exactly as it does today.

Today the view model's imports point at packages that do not exist in the build. Intrinsics comes from collections, the title/hint pair type is runtime.ActionsAndService, and SmartHome comes from home. The update path pushes values into its MutableLiveData fields through a method called l, which LiveData does not offer. It also reads the drawable id from resolveDeviceIcon(device) via getIconResId. Each of these references stops compilation. The logic around them is sound: the state precedence is offline, then not present, then connected, and the humidity and temperature tiles are built as TintedIconState values.

The fix is to point each reference at the real type or member. Intrinsics comes from kotlin.jvm.internal and SmartHome from app.smarthome.domain, which matches what PlugViewModel and SelectRoomViewModel now import. ValueFormatter's getTitleAndHint returns a kotlin.Pair, so the local in bindHumidity becomes a Pair. Further down that method, any accessor used on it needs a look to be sure it reads first and second the way Pair exposes them. The icon object's property is iconRes, so the getter is getIconRes.

For the LiveData writes there are two real candidates, setValue and postValue. I am going with postValue everywhere in this method. It is what the plug view model uses for the same kind of TintedIconState and status updates. It is also safe if update runs off the main thread, which is likely given the scheduler-driven streams elsewhere in these screens. I am not certain of the calling thread here, and setValue would throw from a background thread. postValue has a coalescing quirk: several posts before the main thread runs deliver only the last one. Each field here is written once per update, so nothing is lost within a single call.

I am keeping behaviour as close to today's as possible. getSubDeviceVisibility still receives 0 only in the not-present branch. The offline check still comes first, and the temperature drawable still uses the same numeric resource id. Battery and humidity binding stay in the same order. The comment about the misnamed iconRes local in bindHumidity, which actually holds a rating color, stays accurate. Other view models need the same renames, such as Disposable, Timber, Pair in SelectRoomViewModel, and observeForever in place of i. Those happen alongside this one so the module compiles as a whole.

A test should build the view model with a stubbed resource provider and a Button device. It should run under an instant task executor so postValue delivers synchronously. For each of offline, not present and connected it should assert the status text produced by getFormattedString. It should check that sub-device visibility is 0 only in the not-present case. It should also confirm that the humidity and temperature states carry the expected labels and formatted values, and that iconRes and accentColor are populated.